The Gson model classes import SerializedName under an unclear alias, b_2, and annotate their fields with that alias. Readers cannot tell what maps the JSON keys, and the KDoc refers to the alias too. The annotation should go by its real name everywhere. The wire keys must not change.

GetDeeperResultResponse imports com.google.gson.annotations.SerializedName as b_2. It then marks data, success, ismore and message with @field:b_2. The alias works the same as the real annotation, so each key already maps correctly, including "ismore" onto isLoadMore. The problem is only that the name is unclear. Anyone reading the class, or grepping for SerializedName, will not see how keys are bound. I could leave the alias and add a comment, but that keeps the confusion in every file. Dropping the alias and using SerializedName directly is simpler and doesn't change behaviour.

The same alias appears across the request, response and model packages, in both @b_2 and @field:b_2 forms. I keep each use-site target as it is. KDoc that mentions "b_2" in classes with no annotations, such as PendingItem, should now say @SerializedName. Every key string has to stay byte-for-byte the same, especially the ones whose property names differ, like "ismore" and "refreshtoken". A serialization test should parse sample JSON and confirm that isLoadMore is read from "ismore".